Metrics logging across the app goes through a method called savePropertyForMetrics3. The "3" suffix is unclear and suggests other variants exist, which confuses callers. I want one plainly named savePropertyForMetrics used everywhere, so the analytics API reads clearly and stays consistent.

Today the call sites in SettingDetailActivity, in both the e-intercom setup and the delete-flat dialog, call savePropertyForMetrics3 with an event name and a map built by CommonUtility. Many other activities and click listeners, in Java and Kotlin, make the same call. The suffix tells a reader nothing, so the fix is a plain rename to savePropertyForMetrics with the same arguments. Adding a second entry point beside the old one would only keep the confusing name alive.

The declaration is probably in MgBaseActivity or a shared base. I still need to check whether a savePropertyForMetrics already exists there with a different signature, because a clash or a silent overload change would break things. Every caller in the project has to move in the same step or the build fails. Event names, maps and the order of calls stay as they are, so a test only needs to confirm that the same metrics events are still recorded.